The device-info provider is hard to maintain. Its types and calls go through short names like `e_2`, `f_2`, `u_2`, `ac.a_2` and `CommonProtos$DeviceInfo.E`, so it is hard to see what it builds or which fields it sets.

There is also a carrier bug. Many devices report an empty string, not null, for the SIM operator name. When that happens, the device info ends up with an empty carrier and never falls back to the network operator.

What I want:
- The provider, and the classes that change with it, read in terms of the standard advertising-id, futures, Kotlin and protobuf-builder APIs.
- An empty SIM operator name is treated like a missing one, so the network operator is used as the fallback.

Today `DeviceInfoProvider` implements an interface with methods `a()`, `b()` and `c()`. Its factory holds a lazy wrapper `f_2` around a `ProviderInitializer` lambda. The advertising-id path is hand-built from several pieces:
- it checks that `g_2.a(packageManager)` is non-empty;
- it constructs an `s.b_2`/`s.d_2` request and future pair;
- it submits `e.b_2` to `e.d_2.a`;
- it schedules `e.c_2` on `e.d_2.b` to give up after 20 seconds;
- it attaches `w8.a_2` through `future.k.b(...)`.

The proto builders are driven through `builder.k()` plus static setters such as `CommonProtos$DeviceInfo.H(...)`. In the model branch, `E` is called with no value at all, so it is unclear whether the model is set. Nobody can review this code with confidence.

The carrier problem is a plain condition issue. The fallback to `getNetworkOperatorName()` only runs when `carrierName == null`. `TelephonyManager` commonly returns an empty string when there is no SIM operator name, so the carrier comes out as "". I'll widen the check to null or empty. That case runs before the builder, and the later `carrierName != null` guard stays the same. As a result, an empty network operator name is still written as an empty carrier.

For the rewrite, I'll keep behaviour and structure and change only what the code is written against:
- Kotlin `Lazy`, `LazyKt.lazy`, `Function0<Unit>` and `Intrinsics` replace the lazy wrapper, the lambda plumbing and the null checks.
- `AdvertisingIdClient.isAdvertisingIdProviderAvailable` and `getAdvertisingIdInfo` replace the request/future pair.
- A `ListenableFuture` with `Futures.addCallback` replaces the hand-attached callback.
- `Futures.immediateFailedFuture` replaces the failure path, so both outcomes still reach the same callback.
The logging calls go through `Logger.level`, `Logger.channel` and `Logger.debug`.
- The guard goes through `CrashGuard.INSTANCE.isDisabled()` and `handle(t)`.
- The proto builders use `newBuilder()` with named setters, including an explicit `setModel(Build.MODEL)`.

I considered keeping the custom executor and timeout scheduling and only renaming it. That would keep a parallel future implementation alive for no gain. The one thing to check is whether `getAdvertisingIdInfo` bounds its wait the way the explicit 20-second cancel did. If it doesn't, a stuck provider could delay the callback, and that probably needs a look before shipping.

Several behaviours must survive the rewrite:
- The callback runs on both success and failure, but neither path invokes it when the guard reports disabled.
- A null `AdvertisingIdInfo` counts as no id.
- `getDeviceInfo` still builds once and caches. An id that arrives later is not reflected.
- The library platform string stays "Android " plus `Build.VERSION.RELEASE`, and the version stays "0.1.1".
- ChromeOS still takes precedence over the `heapDeviceTypeIdentifier` string.
- Unknown device-type identifiers still map to `DEVICE_TYPE_UNKNOWN_UNSPECIFIED`.
Each `schedule` call that attempts the advertising-id lookup still creates its own single-thread executor for delivery.

Other code has to move in step:
- Everything implementing or calling the renamed interface methods: `schedule`, `getApplicationInfo`, `getBaseLibraryInfo`, and the factory's `getConfig`.
- `ManagedExecutor`, which now implements the guard's shutdown listener and exposes `dispatch(Function0<Unit>)`.
- Action classes like `AddUserPropertiesAction`, which become `Function0<Unit>` lambdas and read state through `currentState()`.

Beyond those, callers of `getState()` elsewhere probably need updating too.

A Robolectric test should pin down three things:
- With an empty SIM operator name and a non-empty network operator, the carrier comes from the network operator.
- The device type follows the resource string.
- The callback fires once even when no advertising-id provider is available.

A test should also confirm that the model is populated. Draining the dispatcher through `dispatch` with a latch gives these checks a deterministic point to assert at.